The generated GraphQL fragment adapters in com.syrerex.recipe.graphql.fragment still import from the old Apollo 3 package, com.apollographql.apollo3, and some files use unclear short import names. They need to build against the current Apollo Kotlin runtime, whose API lives under com.apollographql.apollo.

The CookProgramTimes fragment's response adapter imports Adapter, CustomScalarAdapters and NullableIntAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The project is moving to the Apollo Kotlin runtime that publishes the same API under com.apollographql.apollo. The class names are the same, so in this file only the package prefix has to change. The adapter body can stay as it is, as long as the new runtime keeps these signatures. I still need to confirm that against the version we target.

Other fragment adapters need the same move, and some need more. ApplianceGrillModes has unclear short imports, and DirectusErrorWarningCode has unclear short imports and overrides, that I'll replace with the standard Apollo names, such as fromJson. Several adapters also have to switch to snake_case constructor and property names like presentation_hint and __typename, because the model classes now use those names. A test should round-trip sample JSON through CookProgramTimes and the other adapters so that both reading and writing keep working.